There is no test for what Home does when the stored session token is one the server no longer recognises. In that case the server's answers carry no data, and Home should still open normally with its counters blank, not crash or show stale values. A regression test should pin this behaviour down so future changes to the networking or Home screen cannot break it unnoticed.

The Home fragment tests so far cover scanning and building detail URLs from the stored `tbkt_token`, but none covers a session the server has dropped. I want a test that stores a token such as "ended", launches `MainHnActivity` through Robolectric's `ActivityController` with `setup()`, waits until the Home requests have actually finished, and then checks the unchecked-count view. Asserting right after setup would be a race, because the calls run on OkHttp's dispatcher. So I reach into `OkHttpManager.getInstance()` for its private `client` field with `ReflectionHelpers`, and wait on `dispatcher().runningCallsCount()` reaching zero through the existing `waitFor` helper, which I take to be available in `HnTest`. I choose this over adding a test-only accessor to the manager because it leaves production code untouched.

The test should assert that `tv_unchecked_num` holds an empty string, using the `text` helper on the decor view. It should also pass because the activity stays alive without throwing. I finish by pausing, stopping and destroying the controller so that no lifecycle state leaks into later tests. How the fake server answers an unknown token probably depends on the test setup in `HnTest`, and that still needs a look to confirm the answer is a no-data reply and not an error.